Several call sites cast the application to IApplicationAware, or cast DalrarelOneApp.INSTANCE to Context, before passing it to repo factories and interactors. One of them carries a comment warning that the cast throws ClassCastException. These unchecked casts should go, so that a mismatch fails at compile time rather than at runtime.

In CreateRouteInteract.getInstance, the IDalrarelOneApplicationAware parameter is cast to IApplicationAware before it goes to DalrarelOneFactoryRouteRepo.getRouteRepo. A comment there admits it throws ClassCastException if the application does not also implement that interface. The same pattern turns up with DalrarelOneApp.INSTANCE in the activity managers and in UserPreferencesChangedInteract, and ActivityNotificationManager casts INSTANCE to Context. I want each call site to pass the value straight through. That probably means the factory and interactor entry points accept IDalrarelOneApplicationAware, or that this type already guarantees what they need. I will check this in the factory signatures rather than assume it.

I prefer a direct pass to keeping the casts with a runtime check, because the compiler then enforces the contract. Once nothing references IApplicationAware, its imports go, along with the Context import in the notification manager. After that, a clean compile is the main check. A test could still confirm that getInstance builds an interactor from a plain IDalrarelOneApplicationAware without throwing.